The mobile contacts screen is written against helpers the rest of the app is moving away from. Its contacts-permission request goes through an API with unclear one-letter names, where it is hard to tell which callback means "granted" and which means "denied". Its toast, current-user-id and open-chat calls also no longer match the project's shared helpers. Other screens, such as the chat screen, are being moved to the same readable helpers at the same time.

This screen should build against those helpers. Its behaviour must stay exactly the same:
- If the READ_CONTACTS permission is granted, contacts load.
- If it is denied, the contact-permission explanation dialog appears.
- Failed user matching shows "用户匹配失败".
- The user's own row hides both the add button and the friend label.
- Adding a friend shows a confirmation, then opens the chat.

Right now `requestContactsPermission` calls a builder, `com.c.a.a.b.a(getActivity())`, and passes "android.permission.READ_CONTACTS" through `.a(...)`. It then hands over a callback whose methods are also named `a` and `b`. By reading the bodies, `a(requestCode)` calls `loadContacts()` and `b(requestCode)` shows `showPermissionDeniedDlg` with `R.string.permission_contact_des` and `false`. The names give no hint of this. The same file calls `ToastUtils.show`, `UserConfigManager.getInstance().getUserId()` and `ContactHelper.openChatWithArgs`, and these no longer match the helpers the project is standardising on.

`BaseChatActivity` is moving to `PermissionRequester.with(...).permissions(...).request(...)`, which takes a `PermissionRequester.Callback` with `onGranted` and `onDenied`. I'll use the same shape here so every permission request in the app reads the same way. The main risk is swapping the branches. The old `a` becomes `onGranted` and keeps `loadContacts()`. The old `b` becomes `onDenied` and keeps the dialog call with the same string and the same `false` argument. For the contacts permission I'll keep the literal "android.permission.READ_CONTACTS" rather than look for a grouped constant. The chat screen uses `PermissionGroups.LOCATION` and `CAMERA`, but I shouldn't assume a contacts group exists or means the same single permission.

The remaining calls are renames with the same arguments:
- Every toast on the match-failure path, the network-failure path and both friend-request callbacks moves to `ToastUtils.showToast(getActivity(), ...)`, keeping the same text.
- `openChat` inside the friend-request callback calls `ContactHelper.openChat(getActivity(), args)`, with `args` filled exactly as before.
- The own-row check becomes `UserConfigManager.getInstance().getUserId4().equals(contact.getUserId())`.

That last name is unclear. I need to confirm it returns the same logged-in user id that `getUserId()` did, not some other id format. Otherwise the self-row check would quietly stop matching, and the add button would show on the user's own entry. The call still dereferences the result directly, so a null id would throw just as it could before. Nothing about that guard changes.

I still need to check the signatures of `ToastUtils.showToast` and `ContactHelper.openChat`, and that `PermissionRequester.Callback` passes `requestCode` the way these overrides expect. Other callers of the old helpers elsewhere in the project need the same treatment, or the build will break.

A test should cover each behaviour:
- Granting the permission triggers a contacts load.
- Denying it shows the dialog with the contact-permission description and `false`.
- A failed match response and a network failure each show "用户匹配失败".
- The row whose user id equals the current user's has both right-hand views invisible.
- A successful friend request shows the `friend_added` message, then opens the chat with the avatar URL, user id and name set.